In DetailViewExampleFragment, the shared-element transition helper is a local variable but is named mHelperTwo. That name follows the member-field convention and reads like a leftover second helper. Readers of this example can misread how the helper is scoped or used, so it should get a clear local name.

The fragment creates a FullWidthDetailsOverviewSharedElementHelper inside the method and calls setSharedElementEnterTransition on it with getActivity() and TRANSITION_NAME. It then registers it with detailsPresenter.setListener. The variable is only a local, but its name, mHelperTwo, uses the "m" prefix meant for fields, and the "Two" suffix suggests a first helper that is probably not there. This sample is meant to teach, so the misleading name is worth fixing.

I am renaming it to sharedElementHelper, which says what it is and fits local naming. I am not promoting it to a real field, because nothing outside this setup block seems to need a reference; the listener registration keeps it alive. Behaviour stays the same: the same calls in the same order, with setParticipatingEntranceTransition(false) after them. Other uses of the old name in this file still need a check. A rename needs no new test, only a compile and a quick look that the shared-element entrance still animates.